The JMS connection wizard page has local variables with meaningless names that make the classpath handling hard to read. The two toolbar actions for adding and removing JAR files are called action2 and action3, and the arrays holding the updated list of library paths, in both the add and remove paths, are called x. Anyone maintaining this page has to read the bodies to work out what each variable is. Give these locals descriptive names that say what they hold. Nothing the user sees should change: same toolbar buttons, icons, accelerators, tooltips and library list behaviour.

Right now the page builds a vertical flat ToolBar managed by a ToolBarManager. It adds two anonymous Action instances. The first calls addLibraries() and carries the addField icon, accelerator 'a' and the tooltip "Add JAR file to classpath". The second runs a removal inside a try block and carries the removeField icon, accelerator 'r' and "Remove JAR file from classpath". Their names, action2 and action3, say nothing about their roles, and the numbering hints at an action1 that no longer seems to exist, which is confusing. I'll call them addAction and removeAction to match their tooltips.

The same problem shows up further down. In the removal path, the code takes entries out of newUrlsList, copies the list into a String array named x, and passes that array to JmsConnection.getLibrariesString. The result is stored under JmsConnectionModel.LIBRARIES_PROPERTY and the list is refreshed. In the add path, the old URLs and the new ones go into newUrlsList, get copied into another array named x, and then get joined with ";" in a StringBuilder loop. Both arrays hold the updated library paths, so I'll name each one newUrls. That pairs naturally with newUrlsList, and the two arrays sit in separate methods, so the names don't clash.

I'm keeping this to a rename on purpose. The add path builds the joined string by hand while the remove path calls getLibrariesString. It's tempting to make them share one helper, but that would change behaviour if the two joins differ in any detail, and I haven't checked that they don't. Moving the actions into named classes or fields would also go further than this cleanup needs. Every use of each variable sits inside its own method, so nothing outside these methods has to change.

No new test is needed for the logic itself. A build check, plus confirming that adding and removing JARs still updates the library property and the list as before, is enough to show the rename changed nothing.